MapRenderer's tile-buffer code tells the map layers apart by bare loop indices 0, 1 and 2. Only scattered comments say which is base, decor and object, and the object case has no comment at all. Each layer test should say by name which layer it handles, so the code is easier to read and safer to change. Rendering must not change.

In the buffer-drawing loop, the index i picks the layer. With i == 0 and a non-negative sprite, the code draws the base frame from baseSpriteData. With i == 1 it draws decor, which is skipped when scaled because render draws it later through drawSegment. With i == 2 it calls drawCellState when Config.showObjects is set. In the empty-cell branch, i == 0 clears the slot to black. The same index is checked in four places, and only a trailing comment (or nothing) gives its meaning. I will add named constants on MapRenderer (LAYER_BASE, LAYER_DECOR, LAYER_OBJECT) holding 0, 1 and 2 and compare i against them. Other classes are getting the same treatment with named class ids, store names and text offsets. An enum or a switch would be heavier than the loop needs.

The values must stay exactly 0, 1 and 2, and they must match whatever other code still indexes layers by number, which I still need to check. The empty-base black fill has to keep firing only for the base layer. A quick render or playthrough test should confirm that the map output is unchanged, including the decor skip when scaled.